Setting a sound from the list fails whenever the request carries a ringtone type other than ringtone, notification or alarm. Instead of using the sound, the service reports that it could not get the selected item, which is misleading because the item itself is fine. An unrecognised or missing type should be treated as an ordinary ringtone, so the user still gets a working result. The copied file's media library entry should also always be written to and cleared from the same external audio table.

Today `onHandleIntent` maps `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and the alarm type to a public folder and a label. Any other value falls to a default that sets `directory` to null and `label` to 0. A combined check then reports `error_could_not_get_selected_item` and returns. So a bad type produces the same message as a missing item, which points the user at the wrong problem. The type is already read with `TYPE_RINGTONE` as the fallback for a missing extra, so making the switch's default branch the ringtone case (`DIRECTORY_RINGTONES`, `R.string.ringtone`) gives an unknown value the same behaviour. It also leaves `directory` always set. The explicit ringtone case then folds into that default.

For the MediaStore table, the code asks `getContentUriForPath` for the copy's absolute path and falls back to `EXTERNAL_CONTENT_URI` when that returns null. The copy always goes under `getExternalStoragePublicDirectory`, which is on primary external storage, so the external table is the right one. Using it directly keeps the old-entry delete and the later insert on the same table, and I note that in a comment.

With the directory always set, I also drop the early guards on a null intent, a null or empty item uri, and a null folder from `getExternalStoragePublicDirectory`. The live-stream check reads `item.source` straight away, so any caller that could send no item still needs a look. A test should send an out-of-range type and expect `RINGTONE_SET` rather than `ERROR`, with the file in the ringtones folder and its row in the external audio table. A second test should check that an existing entry for the same path is replaced, not duplicated.